After login or registration, a user who follows enterprises but has none marked as their main one often gets stuck. The hint telling them to add an enterprise appears only when they follow exactly one. With none or several, nothing is shown. The progress dialog also stays on screen when the enterprise list comes back empty or has no main tenant, and when the user-info answer is empty. Wanted: the hint appears whenever no main tenant is found, however many enterprises are followed, and the progress dialog always closes once each answer arrives. Both the login and register flows need this.

In `LoginPresenter`, the enterprise-list callback parses the body into `EnterpriseEntity` items. It maps each one to its tenant id when it is the main tenant, or to an empty string when it is not, and hands every item to a `Consumer` on the main thread. That consumer saves `current_tenant` and calls `requestUserInfo()` for a non-empty id. Otherwise it toasts `please_add_qiye` only when `list.size() == 1`. The consumer sees one item at a time, so it cannot tell "none of them was the main tenant". An empty list never reaches it at all. Nothing on this path dismisses the progress dialog either. `requestUserInfo`'s callback dismisses the dialog only inside its non-empty branch, so an empty body leaves the dialog up. `RegisterPresenter` has the same two problems.

I will dismiss the dialog as soon as each response arrives, both for the enterprise list and for the user info. I expect the user-info request shows the dialog again when a main tenant is found, so closing it early does no harm there; that is probably worth confirming in `requestUserInfo`. The "no main tenant" decision moves to `doOnComplete`, which runs once after the whole list has been seen. There I check whether `current_tenant` is still empty. I prefer this to collecting the list with `toList`, because it leaves the existing per-item consumer alone. One thing still needs a look: whether `current_tenant` is cleared before this request. A stale value from an earlier session would hide the hint. Also, an empty or null body skips the observable completely, so it closes the dialog but shows no hint.

The tests should cover login with one followed enterprise that is not the main one, then with several. Each case should show the hint and leave no dialog showing. A register case should show the hint, then an empty tenant answer should close the dialog.